The account screen that lists purchasable diamond goods, creates payment orders and handles the pay result no longer builds. It still refers to the old network-callback interface and the old JSON helper class, and both have been replaced project-wide by new shared types. Other screens are being moved over in the same effort. This screen needs to compile against the current shared utilities with its behaviour unchanged: the same goods list request, the same order and payment handling, and the same error and loading feedback. Otherwise the app cannot be built or shipped.

Today MineAccountActivity declares three anonymous callbacks: goodsListCallback, payCallback and orderCallback. Each is typed as DataCallback, and each overrides notNet and getDataSuccess. Inside getDataSuccess each one builds a JsonHelper and calls fromJson to turn the response string into PurchaseGoodsListModel, the WxPayModel/AlPayModel pair, or PayMentModel. The callbacks are passed to httpRequest.request and httpRequest.requestWithParams. Both DataCallback and JsonHelper are being retired in the shared package. The network callback type is now GiftSendCallback and the JSON helper is now GsonUtils. The other activities, the fragment and the push service are being switched to the same pair, so this class has to follow.

The least risky way is a type swap. The imports change, each field's declared type changes, and each anonymous class instantiates GiftSendCallback instead. Every JsonHelper construction becomes a GsonUtils construction. I keep the local variable name jsonHelper so the parsing lines and the null checks after them stay exactly as they are. I could add an adapter that keeps DataCallback alive on top of the new type, but that leaves two parallel interfaces. The sibling classes are converted directly, so an adapter would only postpone the same edit. The name GiftSendCallback is unclear for a generic request callback. What matters here is that it is probably the type HttpManager now accepts, which I should confirm.

Before relying on this, I need to check that GiftSendCallback declares notNet(int) and getDataSuccess(int, String) with the same signatures. Otherwise the @Override annotations fail to compile. Any other abstract methods the callbacks already override also have to exist on the new type. I also need to check that GsonUtils has a public no-arg constructor and an instance fromJson(String, Class) that returns null on bad input the way the existing null checks assume. If it throws instead, the listModel == null branch and the payment parsing would behave differently.

Nothing else in this class should change. The request URLs, the postDataMap contents, the LoadingDialogManager.dismiss calls and the network_failure messaging stay as they are. A test should pin down that a well-formed goods response populates the list. An empty or null purchaseGoods list should still take the failure path, and a notNet callback should still dismiss the loading dialog and show the network failure message.